When one screen unregisters from the home tab-selection observable, the shared instance is discarded even though other screens are still registered. The next getInstance() gives a fresh instance, so later tab-selection events no longer reach those remaining observers. The shared instance should survive until its last observer leaves.

Right now HomeSelectTabObservable.onDeystroy(Observer) removes the given observer and then always sets the static gameListRefresheOberver to null. Any other observers stay attached to the old object, which nobody can reach anymore. The next getInstance() builds a fresh observable with no observers, and notifications sent through it never arrive at those orphaned listeners. The fix is to clear the static reference only when countObservers() is zero after the delete. That way a departing observer no longer tears down the shared state for the others, and the "fresh instance after teardown" behaviour still holds once everyone is gone.

The no-argument onDeystroy() removes all observers, so dropping the instance there probably stays correct. I should check that it clears the reference too. PayResultObservable has the same flaw, so I am fixing it the same way, and both class javadocs need updating. A test should register two observers, destroy one, and then check that getInstance() returns the same object and still notifies the survivor. It should also check that destroying the last observer leads to a new instance.